The player card on the game screen does not build against the current code. The `Player` composable needs to render the avatar, clock and capture row through the player layout content class. That class takes captured pieces in an older piece type rather than chesslib's `Piece`, which `MaterialCapture` already uses. It also calls `Avatar` with parameter names that no longer match, and it reads constraint-layout helper state. Wanted: the card compiles and renders correctly from `Player`.

`PlayerConstraintLayoutContent` is private. It takes `capturedPieces` and `opponentCapturedPieces` as `List<ChessPiece?>` and calls `Avatar` with `avatarSize` and `avatarUrlOrBase64`. At the start of `invoke()` it saves `scope.helpersHashCode` and calls `scope.reset()`. At the end it compares the hash again and calls `onHelpersChanged()` if the value differs. `Player` needs to build this class inside its `ConstraintLayout` and invoke it, so the class must become internal. Its piece lists should be `List<Piece>` so they pass straight to `MaterialCapture` without any mapping or null-filtering. The `Avatar` call should use `size` and `data`, which the other card layouts use too. I also drop the helper-hash read and the `onHelpersChanged()` call. `GameUiConstraintContent` is losing the same pattern, and that value is probably not reachable from `ConstraintLayoutScope` here. `scope.reset()` stays so refs are still rebuilt in the same order on each pass.

I keep `changed` and `onHelpersChanged` in the constructor, even though the callback is no longer called. That keeps the signature that `Player` uses, where it passes `0` and `{}`. Removing them would be a wider API change than this fix needs. I still need to check that `captureScore` accepts `List<Piece>` for both arguments. A test should render the card once with an avatar and once without, and check that the captured-piece row and score show for a non-empty `List<Piece>`.